The disconnect step in the Alnorel connection flow calls its stream operators by short, unclear names (h, b, c, d, a on the type f_2) and imports that type instead of Observable. Nobody can tell at a glance what the chain takes, transforms, times out or retries. It should use the standard RxJava operator names, like the related connection classes, so it is readable and reviewable without changing behaviour.

Today DisconnectFromAlnorelFunc1 builds its chain from repository.disconnectFromAlnorel(address) with calls like .h(), .b(...), .c(5500, MILLISECONDS), .a(transformer), .d(...) and .c(func). The same short name stands for different operations depending on its arguments. c is both the 5500 ms timeout and the final mapping, and f_2.a builds both an error and a just value. From the shape and the inline comments, the chain takes the first emission. A false becomes an error and true passes through. Then comes the timeout, then RetryWithDelayTransformer with retryCount and delayMillis, and a fallback to false. Finally it hands the original input o downstream. So I map each call to take(1), flatMap, Observable.error or Observable.just, timeout, compose, onErrorResumeNext and map, and import rx.Observable instead of f_2. Sibling classes such as DisconnectFromAlnorelOperation and ConnectionBehaviorBTTransformer should read this way too.

I am not changing behaviour. The 5500 ms limit, the retry arguments, the order of operators and the raw Func1 types all stay, and I am not adding generics here. The risk is picking the wrong overload. onErrorResumeNext must take the function form, and error must be told apart from just. A test should pin this down. A true result emits the original input. A false result, or a source that stays silent past the timeout, still emits the original input after the retries. The fallback to false should not surface as an error downstream.